When a channel list page gets a new filter bundle (another filter item, channel id or filter value), it does not notice the change, so the list is not refreshed for the new selection. The page should compare against the filter it last used, reload on a real change, and remember the new one.

In this bundle-handling method, the early check returns when the stored `arguments` is the same object as the incoming `bundle`. After that, both the "current" values (filterItem, channelId, filterValue) and the "new" ones (item, id, …) are read from `bundle`. Whatever comparison follows sees identical values every time, so a changed filter never counts as changed. `arguments` is also never updated, so the stored state goes stale. The fix is to read the current values from `arguments`, then assign `arguments = bundle` before reading the new values. I'll make the same fix in VarietyChannelFragment, which copies this logic.

I don't want to drop the comparison and always reload. Then an equal bundle in a new object would trigger a needless reload. The earlier branch probably covers a null `arguments`, but I still need to check that. A test should show three things. A bundle with a different filter_value or channel_id triggers a reload. One with equal values does not. A second update compares against the most recently applied bundle.